The D0CO10I program still refers to the business modules, the keyboard and decoding helpers, and its display record by their old class names and packages. It also reads the base module's two data structures under their old accessor names. The module layer has been reorganised, and the other D0 programs are being moved to the current names at the same time. This program has to follow, or it will stop building against the module layer. Once it is moved, it should behave exactly as it does now: screen handling, text loading and navigation must not change.

Right now D0CO10I injects its modules under the old types. The base module is a BModule, and DmsModule, OptionSelectModule, IoModule, DecodeModule, FunctionModule and RitesModule come from the Apound/Bpound packages. KeyModule and MdvModule come from the XX package, and the D0CO10IV display record comes from the D0 display package. The sibling programs D0CI82A, D0CO01A and D0CO01B are moving to BaseModule, ua3Aua3B, ua3DMS, ua3DEC, ua3FUN, ua3G08, ua3RITES, the inventory package for KeyModule and MdvModule, and the screen package for display records. If this program keeps the old imports it probably no longer resolves once those classes are gone.

The program uses the base module in two ways. Around the EXFMT call, £rasdi is copied into fmt1Data.£rasdi00 before the screen is shown and copied back afterwards. In £inizi, £iniztr is called when ££b£2i is not blank, the same value feeds £a£bi_li for the text lookups, and £nav branches on ££b£2j being "1". In the reorganised BaseModule the two structures are reached as settingsDs and paramsDs, and the sibling programs use exactly that mapping: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Inside those structures the subfield names stay as they are (£rasdi, ££b£2i, ££b£2j), so each access changes only in its middle segment.

I'll keep every field name (bData, dms, g08, aData, decode, function, rites) and change only the declared types. Method bodies then stay as they are apart from the structure accessors. That keeps the logic unchanged and makes it easy to check against the sibling programs. I could instead leave thin wrappers under the old names and inject those. I'm not doing that. The modules hold shared state such as the settings and parameter structures, and injecting a different type from the one the other programs use would probably give this program its own separate instance. That would quietly break the shared £rasdi and ££b£2i values. Using exactly the same types as the siblings avoids this. DecodeModule maps to ua3DEC, the same class D0CI82A and D0CO01A take as their decoder, and OptionSelectModule maps to ua3G08, as in D0CO01A.

Some things stay as they are. ua3UIA and MuModule keep their current packages. The calls on aData, such as the £a£bdsi subfields, keep their member names, so I only need to confirm that ua3Aua3B exposes the same £a£bdsi structure. The same goes for ua3DMS, ua3FUN, ua3RITES and ua3G08 and the members this program calls on them, and for the inventory KeyModule and MdvModule keeping their public shape. I still need to check these against the current module classes. I also need to find every remaining reference to b£1$ds or b£2$ds in the file, not only the ones near the display loop and £inizi.

Other programs that still import the Bpound, Apound, Bbase or XX classes will need the same treatment, but they are separate edits. Within this file, the only non-module import that moves is the display record.

A test should pin down behaviour rather than names. The program should build and inject cleanly. A £rasdi value set in the base module should appear in the screen field before EXFMT and be written back from it afterwards. With a non-blank ££b£2i, £inizi should run the text reload and pass that value as the lookup key, and with a blank ££b£2i it should skip the reload. With ££b£2j equal to "1", £nav should take the branch that checks the key state. It is also worth checking that a value written to the settings structure by another program in the same job is visible here. That would confirm that the shared instance is preserved.